When a feedback submission includes photos and one of them can't be read or encoded, the app quietly drops it and still submits the feedback with fewer pictures. The user never finds out. Instead, the user should be told the picture couldn't be read and nothing should be sent, so they can pick the photos again.

Right now the submit path in EditFeedBackActivity loops over photoList. For each entry it calls UpPhotoUtils.encodeBase64File and UpPhotoUtils.PhotoType, builds a photo and adds it to photos. If any of that throws, the catch block only prints the stack trace and the loop goes on. The comment there states the intent openly: a failed photo is skipped, so Photos can be shorter than photoList. That silent data loss is what needs to change.

My plan is to keep the existing catch and have it show a short Toast ("图片读取失败，请重新选择") and then return from the method, so whatever follows the loop and sends the request never runs. I'll also replace the comment so it describes the new behaviour. I'm choosing to abort rather than collect all failures and report them at the end, because one bad file is enough reason to make the user pick again.

Returning early leaves photos half-filled. It is probably built fresh on each submit, but that still needs a look. I also need to check whether anything before this loop, such as a progress dialog or a disabled submit button, has to be undone before returning.

The case with no photos stays as it is. The loop doesn't run, and Photos is still sent as an empty array.

A test should make one photo throw while encoding, then assert that no request is sent and the toast appears.